The related-articles presenter binder still depends on unclear short names for null checks and the presenter provider type. The rest of the screen now uses real Kotlin intrinsics and javax.inject.Provider, so the binder needs to match for the module to compile cleanly.

Today the binder's providePresenter reads presenterProvider from RelatedActivity and types it as j0.a<RelatedPresenter>. It checks the result of get() with Intrinsics.a and reports a missing provider with Intrinsics.b, and these come from an import of m0.s.c.Intrinsics. RelatedActivity now declares presenterProvider as javax.inject.Provider<RelatedPresenter>, and the injector fills it with a lambda that calls component.relatedPresenter with the article id and "from" extras. So the binder's local type has to match the field, or the assignment will not compile. I switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullExpressionValue and throwUninitializedPropertyAccessException, the latter the same way RelatedActivity's own getters do.

The behaviour stays the same. When the provider is non-null, the binder returns the cast RelatedPresenter. When it is null, it throws with the "presenterProvider" name, and the trailing throw null stays for flow analysis. A test should check that an injected activity gets the presenter from its provider, and that an uninjected one fails with the uninitialized-property exception naming presenterProvider.